The gift-pack screens and the other account-backed presenters send only the bare session token string with every request. The API and repository layers now take a summary of the session in its place, not just the token. Every call in these presenters should pass that session summary, so the whole family of presenters talks to the data layer in one consistent way.

Today MyGiftPackPresenter builds its requests inside RxUtils.createObservable suppliers. The two fetchGiftPacks calls are the same request with different callbacks: one appends rows and the other replaces them. It also calls fetchGiftEvent. Each call reads getSession().getToken() inside fetch(), so the token is taken when the request runs. The data-layer methods are probably changing their first parameter from a token string to a summary object. WithdrawPresenter also hands the token to AsyncTaskRunner, so every caller has to move together or the build breaks. I'll switch each call to getSession().toSummary(). I keep it inside fetch() so the session is still read when the request runs and not when the method is called. I could pull the summary out once per method, but that would change the timing, and other presenters' comments say the current timing is intended.

The same swap goes into RatePresenter, ExchangeGiftPresenter, PrivilegePresenter, BindCardPresenter, PushSettingPresenter, GiftListPresenter, AssetRecordPresenter and InterestMonthPresenter. In WithdrawPresenter it covers both the loaders and the AsyncTaskRunner constructors. Page size, keyword and the other arguments stay the same. I still need to check that toSummary() copes with a logged-out session. A test should confirm that each api method receives the summary of the current session, and that the loadMore path and the refresh path send identical requests.